In the SysML requirement diagram editor, the local that holds the requirement-diagram creation command is spelled with a triple "m" (createRequirementDiagramCommmand). The typo makes the code harder to read and search, and it should be spelled correctly. This fits the wider cleanup of unclear local names in the SysML editors.

The method that builds a requirement diagram from a BlockElement's UML element creates a CreateSysMLRequirementDiagramFromPrjCommand. It calls eJ(false), bs(umlElement) and o(prj) on it, then takes the Diagram from bP() and names it. The local holding this command is misspelled with three m's. It is purely a readability problem: anyone grepping for "createRequirementDiagramCommand" misses it. I am correcting the name everywhere it appears in this method and leaving the calls, their order, the try block and the TransactionException-to-InvalidEditingException mapping untouched. The obscure method names eJ, bs, o and bP belong to the command class, so they stay as they are.

The name is local to one method, so nothing outside it can refer to it, and no other code needs to change. The other SysML editor files are getting similar local renames for clarity. No behaviour changes, so no new test is needed. Existing tests that create a requirement diagram should still pass, and compiling confirms no use of the old name is left behind.